When two push notifications arrive one after the other, for different rooms or links, tapping either one opens the same destination: the one from the latest push. Each notification should open its own room and its own link. Otherwise users who receive several messages or calls cannot reach the earlier ones from the notification shade.

In showNotification the tap PendingIntent is built with a fixed request code, 0x3E9, and FLAG_UPDATE_CURRENT. Because of that, every notification resolves to one shared PendingIntent. Each new push overwrites its ROOM_TOKEN, OPEN_URL and MESSAGE_ID extras, so older notifications now point at the newest push. The notification id already comes from the clock, but it is computed near the end, after the builder. I want to compute notifId before the PendingIntent is created and pass it as the request code. That ties each intent to its own notification without adding a second counter. I keep FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE stays because API 31 requires it. I also rewrite the comment that describes the shared-intent behaviour.

One edge case remains. Two pushes in the same millisecond get the same id, so the later one still replaces the earlier one, intent included. The existing comment already says this. The test sends two pushes through F7FirebaseMessagingService, sleeping a few milliseconds between them so the ids differ. It then checks that there are exactly two notifications and that each contentIntent's saved intent carries its own token and URL pair.